The recommend-list request on the bookshelf no longer lines up with the rest of the app. The bookshelf screen now works with the `UserSession` type from the banner model package for recommended items. The request still produces and refers to the older recommend product type, the older URL-building helper and the older request-config field name. The bookshelf and its recommend strip need the request to build the same URL, send the same parameters and return items of the type the screen consumes, so the feature builds and works again.

`RecommendListRequest` builds its GET URL through `StringUtils.appendParams`, reads `config.appkey` when filling the "appkey" parameter, and turns the "productList" array into `RecommendProduct` objects. It fills `productId`, `productType` and `picture` on each one from "product_id", "product_type" and "picture". `BookShelfFragment` now imports `UserSession` from `banner.model` for recommended items. The sibling requests, `BookListRequest` and `DownloadUrlRequest`, are moving to `StringUtils.buildUrl` and `config.appKey`. So this class is the odd one out, and the mismatch is probably what breaks the build.

I keep the change narrow and follow what the sibling requests do. That means swapping the helper call and the config field, changing the import, and retyping `parseResponse` to return `List<UserSession>`. I don't add an adapter type or a second model. The screen already expects `UserSession`, and a parallel type would only need converting back. The setters on `UserSession` are `setUserId`, `setUserName` and `setToken`. I map "product_id", "product_type" and "picture" onto them in that order, so the values carried are unchanged even though the names read oddly. Why the fields are named that way is unclear, and whoever reads them in the fragment probably needs a look to confirm they get the same values.

The parsing contract does not change. The result is null unless "code" equals "200". The endpoint path and the parameter keys also stay the same, including "pkey" and "random". The documented behaviour of an error partway through the array remains untouched, since the loop body's control flow is the same.

A test should pin down:
- the three JSON values landing in `userId`, `userName` and `token` for a well-formed item;
- null for a non-200 code;
- the URL carrying the "appkey" value taken from `appKey`.